The daily usage card no longer builds: its base holder's constructor parameters have been renamed, and the has-data check moved to an extension on the series. The card needs to match the new base so it compiles again. It should show the same not-enough-data and resolution-unavailable texts as before.

DailyUsageViewHolder passes named arguments to its parent, UsageViewHolder: itemView, selectedFilters, emptyText, emptyGraphText and emptyResolutionText. When it binds the line chart, it enables touch if any of consumption, production, forecast or price has data, using a hasData(x) helper. The parent now probably takes view, filters, notEnoughCostTranslation, notEnoughEnergyTranslation and resolutionNotAvailableTranslation, and offers hasData as an extension on the series. I still need to check that in the base class.

I'll only rename the arguments and keep the values. Both not-enough texts still come from insights_comparison_day.chart_not_enough_data, and the resolution text from insights_comparison.resolution_not_available. I'm mapping by meaning: the old emptyText becomes the cost slot and emptyGraphText becomes the energy slot. Since both hold the same string, the mapping is harmless here. The touch condition keeps its OR over the four series and only switches to the extension form. Sibling usage holders probably need the same update. A test should check that touch is enabled only when at least one series has data, and that the empty texts still show.